The NFL team model class is named Team2. The name says nothing about what the class is and is easy to confuse with Team and TeamBase. It should carry a clear name that says it is an NFL team, and every place that uses it should follow, with no change in behaviour.

PlayerComparator casts both arguments to Team2 and compares their name fields with case-sensitive natural order. A null name throws, and so does a non-team argument, through the cast. getAllTeams uses it to sort the team list. The class itself is only a naming problem: Team2 sits beside Team and TeamBase, and the suffix hides that it models an NFL franchise. I'm renaming the class to NflTeam rather than folding it into Team, because Team probably models fantasy league teams and merging the two would change behaviour.

Because this is a pure rename, the comparator keeps its casts and its compare logic, and only the type name and comment change. The same substitution has to reach every user: LeagueManager's ranking and stat lookups, DatabaseAdapter's cache and getters, Game, Player, TeamRosterActivity, and any other files that still need a look. A test should check that getAllTeams still returns teams sorted by name.